The share dialog builds its trip link and logo image from a full server address typed directly into the code, and other screens repeat that same address on their own. Moving to a different web server means editing every copy, and a missed copy sends users to a dead link. Share links should follow one configurable server address.

Right now ShareDialog sets shareIm to a literal image URL and builds shareUrl from a literal prefix ending in "order_id=", then appends order.getOrder_id(). The Constants class already has BASE_SHARE_ORDER_URL and BASE_SHARE_ORDER_IMG_URL with those same values. The dialog just never uses them, so the host lives in several places at once. I'll point the dialog at those constants. In Constants I'll build each URL from a single WEB_HOST value that reads the "app.web.host" system property and falls back to the current address. The recommend screen and the Alipay notify URLs get the same treatment.

The order prefix already ends in "order_id=", so appending the id directly keeps the link unchanged. The image constant is a complete URL, not a prefix, so nothing is appended to it. The title line still calls getDriverBean().getCarmap(), which is outside this task. A test should check that, with the property unset, the generated share URL for a known order id matches today's string exactly.